The kitchen-model recipe screen can crash in two cases. A device-command result can arrive after the fragment has left its activity, and the handler then tries to show a toast with no activity. Also, returning from device selection can start a bake while the oven settings for the current step were never loaded. Both paths should finish without crashing and still start the bake with the current step's settings.

Today the fragment's Handler shows success or failure feedback by casting getActivity() to RecipeShowKitchenModelActivity and passing it to Utils.toast. This happens both in the non-success branch and in the USdkError failure branch. These messages come back asynchronously from the device SDK. If the user has navigated away, getActivity() returns null, and the toast probably fails on a null context. I'll guard both toast calls with a null check on getActivity(). For the non-success case, that check becomes the else-if condition, so the existing success branch stays as it is. A fuller approach would be removing callbacks in onDestroy, but the checks are minimal and cover the late arrivals.

The second problem is in the result path that reads device_mac, which already runs only when isAdded(). It hands mOvenEntity to OvenManager.startBake, but mOvenEntity can be null here, probably because the fragment was recreated before the result came back. When it is null, I'll rebuild it. I'll fetch the RecipeStep at getArguments().getInt("position") from the activity's getRecipeDetail().getStepsList(), parse its first command with OvenSetting.parse, and wrap that in a new OvenSetting.OvenEntity. That assumes the step has at least one command, which still needs a look.

Tests should cover a failure message delivered after detach producing no crash. They should also cover a recreated fragment that receives a device result and bakes with the settings parsed from its step.